Game state is tracked with bare integers such as 0, 1, 2, 5, 6, 7 and 9. These are set and compared across the loading screen, game screen, buttons, dialogs and entities. Readers have to guess what each number means, and a mistyped value fails silently. Each state should have a named, shared meaning that every place uses consistently.

Right now ResLoadScreen.show resets Data.gameState to the literal 0. Elsewhere GameScreen.render, switchState, Button's touch handlers, Map, GoldControl, BuffEffect and CommonDialog compare or switch on other raw numbers. Some comments, like "state 5 brings up its dialog", exist only to explain a digit. I'll use named constants in the Constant class: RUNNING for 0, PAUSE for 1, PAUSEANDSHOP for 2, WIN for 5, GAMEOVER for 6, PASS for 7 and REVIVE for 9. Each file imports Constant and replaces the literal. The values must stay identical so behaviour doesn't move. The switch cases in GameScreen need compile-time constants, so these have to be static final ints and not an enum. An enum would also force rewriting Data.gameState's type everywhere.

For the loading screen, this is just the show() reset to RUNNING. The constant definitions themselves and any remaining literals in files I haven't touched still need a look. A test should check that each constant keeps its old numeric value, and that a fresh load starts in RUNNING.